Several e-resource buttons on the e-book list screen open the library's DirectLogon page with a returnUrl pointing at a proxied EBSCOhost address. Those target addresses carry their own query strings, such as profile and defaultdb, or profile and authtype. Today they are pasted raw into the logon link. The logon server then reads the target's parameters as its own and cuts returnUrl short. Users land on the wrong EBSCO profile, or lose the chosen databases, after logging in. The full target address should reach the logon page intact as a single returnUrl value, for every one of these buttons.

Each handler builds returnUrl the same way. It takes GLOBAL_STRING_USER_HOST from the LibtechGlobal application, appends "/Account/DirectLogon?UserId=" with auth_userid, then "&UserPass=" with auth_userpasswd, then "&returnUrl=" followed by a literal proxy address. The result goes through Uri.parse into an ACTION_VIEW intent. The proxy address wraps an EBSCOhost URL that has its own "?profile=...", plus "&defaultdb=..." or "&authtype=ip,uid". Nothing separates those characters from the outer query.

A standard parser reads the combined string as the DirectLogon parameters UserId, UserPass, returnUrl and then defaultdb or authtype. For the first button, returnUrl comes out as the proxy address ending at "Login.aspx?profile=eds". Authtype becomes a stray top-level parameter. The redirect after logon loses the database selection or the authentication type. The existing test checks returnUrl only by whether the string ends with the raw literal, so it never noticed that the value is misread.

The fix is to percent-encode the target address before it is appended, so it becomes one opaque parameter value. I'll wrap each literal in Uri.encode. It encodes everything outside the unreserved set, including ':', '/', '?', '&', '=' and ','. The outer "&returnUrl=" stays a real separator, and the inner ones become %26, %3D and so on. Uri.encode is already on hand because the file uses Uri.parse. It is also preferable to URLEncoder.encode, which turns spaces into '+' and needs a charset argument with its checked exception. Rebuilding the whole link with Uri.Builder and appendQueryParameter would also work. However, these handlers concatenate a host string from the application object, and encoding just the value keeps each change to one expression that is easy to compare across the handlers.

I'm applying this to the eds profile button and the ehost buttons: the multi-database one (aph,rzh,eue,sih,nlebk,eric,cmedm) and the single-database ones for aph, rzh, sih and nlebk. Uri.parse does not decode, so the encoded form survives into the intent and the browser request. The logon server probably decodes the query value in the usual way. The commas in defaultdb get encoded too, which is harmless once decoded. I should still look over the rest of this class, and similar screens, for other DirectLogon links that embed a raw address. UserId and UserPass are concatenated as they are, and I'm not changing how they are built here. A companion change in the web view's openlink login handling is probably tied to the same problem, where a returnurl with its own query is embedded. That needs checking alongside this.

The test should stop comparing raw string suffixes and compare the parsed meaning instead. It should keep the check that the link starts with the host plus "/Account/DirectLogon?UserId=". It should keep the Base64 decoding of the UserId and UserPass query parameters. Then it should assert that uri.getQueryParameter("returnUrl") equals the complete proxy address, including "&authtype=ip,uid". That fails against the present code, because the value is truncated at the inner '&', and passes once the value is encoded.

Ideally the same assertion covers at least one ehost button with a defaultdb. A multi-parameter case like that is exactly what broke, and it also shows that commas in the database list come back intact after decoding.